The donation presenter subscribes to its three network calls (fetching alerts, creating a donation, creating a payin) through unclear names: a subscribe method `c`, an observer class `io.reactivex.d.a_2`, and callbacks `a_`, `a` and `N_`. Nobody can tell from the code which callback handles which event. It also probably does not build against the standard RxJava 2 API. The presenter should use the library's documented subscription and observer names, like the other presenters and stats senders being updated alongside it. Every state change, view call and error path must stay exactly as it is.

Today each of the three requests in the presenter is subscribed with `.c(new io.reactivex.d.a_2() { ... })`. The anonymous class overrides `a_(Object)`, `a(Throwable)` and `N_()`. From the bodies I can map them. `a_` receives the `DonatonAlerts` response, so it is the next-item callback. `a` takes a Throwable and moves to `State.GLOBAL_ERROR`, so it is the error callback. `N_` takes nothing and, in the alerts flow, runs after the response is stored, so it is completion. The return value is assigned to `subscription` and disposed before the next request.

The need is readability and building against the real library. In RxJava 2 the method that subscribes an observer and hands back something disposable is `subscribeWith`. The matching abstract observer is `io.reactivex.observers.DisposableObserver`, with `onNext`, `onError` and `onComplete`. Other classes are getting the same mapping in the same pass: `AddButtonPresenter`, `StatEvent`, `StatBatch`, `LiveChatPresenter` and `LiveRetryScheduler`. Doing this one the same way keeps the codebase consistent.

I could instead switch to lambda-based `subscribe(onNext, onError, onComplete)` consumers. That would touch the bodies and change how `alerts` and `errors` are captured. It would also diverge from the anonymous-observer style used everywhere else in this pass. Keeping the anonymous classes and only renaming the method, class and overrides is the smallest change that cannot alter behaviour.

I have to keep each body attached to the right callback, because the override order differs between the three blocks. In `fetchAlerts`, completion is declared before error. In `createPayin` and `createDonation`, error comes before an empty completion. In the alerts flow, `onComplete` reads `alerts.status`, and the comment there relies on completion running after the response was stored in `onNext`. RxJava 2's contract keeps that ordering, so nothing changes.

Other things still need a look. The `subscription` field declaration probably needs to become `io.reactivex.disposables.Disposable`, the way `AddButtonPresenter` moves its `disposable` field off `io.reactivex.disposables.b`. `subscribeWith` returns the observer itself, which is a Disposable, so the assignment should then type-check. Any call that disposes `subscription` must use `dispose()`, not an unclear short name. Imports may need adjusting too.

A test should drive each request with a stubbed api and check the unchanged outcomes. For a successful alerts fetch that completes, state becomes `FORM_ONE` and `setMaxCommentLength` receives `alerts.maxCommentLength`. Any error on any of the three requests sets `GLOBAL_ERROR` and calls `showState`. A successful donation response moves to `FORM_TWO`, and a non-success one to `GLOBAL_ERROR`. A payin response sets `errors` and `errorMessage` from the response. The test should also confirm that starting a new request disposes the previous subscription.